The contact-card share screen produces its QR code and SMS share through helpers that are being retired or renamed across the app. The screen should keep showing a scannable code that leads to the person's detail page, and SMS sharing should keep sending the contact list as text.

Right now SendRolodexActivity builds the code bitmap from CommonHelper.getCodeContent(uid, userName), sized by the code_big_size dimension, and the share_sms case calls ContactUtils.shareBySms(this, users). Other call sites are switching to new calling helpers at the same time. SearchResultAdapter now calls ContactUtils.callPhone with an extra empty-string argument, and InfoErrorActivity uses callHotline. So this screen has to follow those helper names too, or it stops compiling.

I'll point the code content at CommonHelper.buildPersonDetailUrl(uid, userName) and the SMS branch at ContactUtils.shareContactText(this, users). The arguments and the bitmap size stay the same. I still need to check that the URL builder encodes the same uid and name a scanner expects, and that the text share still sends the user list, not the rendered image. A test should scan the generated code and confirm it resolves to the person's detail page. It should also confirm that SMS sharing includes every selected user.